The screen that shows another player's simulated-trading details still talks to the trading backend over plain HTTP for its score, yield, holdings, recent-trades and follow/unfollow calls. Cleartext requests like these are increasingly refused, whether by the platform's network policy or by the server, and then the screen stays empty and following or unfollowing quietly does nothing. Every call this screen makes should go over HTTPS instead, and every reply should still reach the part of the screen it belongs to, so the page fills in and the follow button keeps working as it does today.

Right now `loadJsonDataFor` builds a `YMJsonParam` from a hard-coded `http://` address for each request code: 3 for Score, 4 for GetUserYield, 5 for GetSecushare, 6 for GetGroupBusiness, 17 for AddWatch and 18 for CancelWatch. When a reply comes back, the handler reads `param.getUrl()` and compares it with `equals` against those same literal strings to decide which class loader to set on the bundle and which `show...` method to call. So the URL does two jobs here: it is the endpoint and it is also the routing key for the response.

That second job is the main trap. If I switch only the request URLs to `https://`, the server answers, but none of the `equals` checks match any more, so every reply falls through and nothing is shown. The Score branch is the worst case, because that is where `loadJsonDataFor(5)` and `loadJsonDataFor(6)` are started; if it stops matching, the holdings and trades requests are never even sent. So every request literal and every comparison literal has to change together, including both halves of the combined AddWatch/CancelWatch condition, which share one branch that reads both replies as `CMncgAddWatchData`.

The repetition suggests pulling the base address into one constant, or routing on the request code instead of the URL string, and either would prevent this drift in the future. I am not doing that now. The goal is a narrow scheme change with the same behaviour, and moving to code-based routing would change how responses are matched, which is more than this task needs. I keep the literals and only change the scheme in each of them, so the paths, the parameter names (including the mixed `Userid`/`userid` casing) and the paging arguments for GetGroupBusiness stay exactly as they are.

One thing I still need to check is whether `getUrl()` returns exactly the string passed to the `YMJsonParam` constructor. The existing comparisons probably depend on that, but if the networking layer rewrites or normalises the address, for example by following a redirect or adding a query, the new literals have to match whatever it returns. I also want to look at whether `MncgFragBase` or other fragments in the same feature call these endpoints with their own `http://` strings. This screen changing alone would leave the app using mixed schemes against the same server. That is not required for this screen to work, but it is worth knowing about. Any network configuration that currently allows cleartext to this backend can probably be tightened later, but that is a separate decision.

Edge cases: the `userId != null ? userId : ""` fallback and the `zoneid` taken from `getUserIdValue()` are left alone, and the empty-user path should behave as it did before. Requests 17 and 18 use `requestToken` and `this.requestToken`, which are the same field, and that is not part of this change.

A test should make sure that each request code builds a parameter whose URL starts with `https://` and has the same path as before. It should also feed a fake reply for each of those URLs back through the response handler and confirm that the right display method runs. In particular, a Score reply should go on to request codes 5 and 6, and both AddWatch and CancelWatch replies should land in the shared watch branch. A reply carrying the old `http://` address should no longer match any branch, which shows that the request side and the routing side agree.